The inspection form dialog loads its answer options in a background coroutine that is not tied to the dialog's lifetime. If the user closes the dialog, or the fragment's view is destroyed while the repositories are still being read, the work keeps running. It can then call requireContext() on a detached fragment and crash, or later touch views that no longer exist. Loading should stop when the dialog's view goes away, and closing the dialog early should never cause a crash.

Right now loadInformation() starts its work with CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope that nothing cancels. Inside it, itemsAnswers is built from several repository calls: mTipoTotalizadorRepository.getAllAnswers, mApoyoMaterialRepository.getAllAnswer, mSoporteSueloRepository.getAllAnswers and probably others further down. Each one passes requireContext(), which is evaluated on the IO thread at the moment that entry is built. If the fragment detaches partway through, requireContext() throws IllegalStateException. The withContext(Main) step that follows would also still update the adapter and views after onDestroyView.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. That scope is cancelled when the view is destroyed, so the Main-thread view updates can't run against a dead view. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work ends by touching views. I'll also capture requireContext() once, on the main thread before launching, and pass that ctx to every repository call. That way no later call can fail on detachment. It does keep a Context reference for as long as the coroutine lives. Since the coroutine is now cancelled with the view, that is acceptable. Cancellation is cooperative, though, so a repository call that is already running probably finishes before the coroutine stops at its next suspension point. The withContext switch back to Main is one such point. The import of CoroutineScope goes away, and androidx.lifecycle.lifecycleScope is needed instead. loadInformation() must be called only while the view exists, so I still need to check where it is called, because viewLifecycleOwner throws otherwise.

A test should open the dialog, dismiss it while loading is under way, and confirm there is no crash and no adapter update after the view is destroyed. It should also confirm the options still fill in normally when the dialog stays open.